Several shared helpers misbehave. Server timestamps with six fraction digits display the wrong time, up to about a quarter of an hour late. On older Android versions, status bar icons come out dark in dark mode and light in light mode. An API error whose body is not JSON, or has no "message", shows an empty or useless toast instead of the server's text. Picking a non-image file for compression yields a broken file instead of nothing. An interstitial ad that fails to show leaves the user stuck on the screen. All of these should behave as users expect.

Start with formatTimestamp. It parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so a fraction like 999999 is read as 999,999 ms. That adds roughly sixteen minutes to the parsed instant, and the formatted time is wrong. I will parse only the first 23 characters of the input, which ends at the third fraction digit, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. The result is accurate to the millisecond and drops the microseconds, which the "dd/MM/yyyy, hh:mm a" output never shows anyway. A side effect is that the literal Z is no longer required. The contract becomes "at least three fraction digits"; anything shorter is not promised. I will update the KDoc to say this and explain the cut in a comment, because take(23) looks arbitrary without one. RewardActivity sorts history with the same six-S pattern, so it needs the same truncation. There I will use the ParsePosition overload, which returns null instead of throwing, so entries with unreadable dates still sort last.

In setStatusBarTextColor, the branch for older versions sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDarkMode is true. That flag requests dark icons, so the two cases are swapped. I will give dark mode 0 and light mode the flag. The newer-API branch above it probably gets this right, but I still need to check it against the same meaning of isDarkMode.

Both showApiErrorToast variants take errorBody() as a ResponseBody, read it with charStream().readText() inside the try, and then call string() on it again in the catch. A response body can only be consumed once. So when JSONObject rejects plain text, or getString("message") throws JSONException for a body like "{}", the catch reads an exhausted stream and the toast loses the server's text. I will read string() once, before the try, and use that same String for both parsing and the fallback. A missing body still becomes the text "null", as documented. The jwt handling stays as it is. The Fragment version needs the identical change. The test should post a 502 with the body "Bad gateway" and expect that exact toast. It should also send "{}" through the Fragment form and expect "{}".

In createLocalFileFromUri, compressImage returns null when the content is not a picture. The let block then writes nothing, and the function goes on to log and probably return a file with no content. Returning null in that case matches what callers already get on failure, so I will add an elvis return. One thing still needs a look: whether the shared progress dialog gets hidden on this early return the way the exception path hides it. The KDoc should also mention the new null case.

In showAd, onAdFailedToShowFullScreenContent is empty. If the ad cannot show, the dismissal callback never runs and the navigation that waits on it never happens. Calling onAdDismissedFullScreenContent() from the failure callback reuses the exact continuation a real dismissal takes, so the two paths cannot drift apart. I prefer this to copying the navigation code. The KDoc will say so.

The tests should pin down the following. formatTimestamp("2024-01-02T03:04:05.999999Z") should give "02/01/2024, 03:04 AM" with the default zone set to UTC and restored afterwards; I will compare in uppercase to tolerate how different locales write AM/PM. The error-toast cases above should also be covered, along with checks that neither case logs the user out nor finishes the activity.